The filter popup that loads handle types from the business center API calls its utility and list-adapter libraries through short, unclear member names such as `a.P()`, `h`, `W()`, `z1` and a listener type `e_2` with a method `a`. Nobody can tell from the code what these calls do, and the same pattern repeats in other popups and adapters. The popup should use the libraries' readable, documented API names so the code can be understood and maintained. Its behaviour must stay exactly the same.

Right now the popup builds a three-column grid using a context from `a.P()` and attaches an `OrderTypeAdapter`. It registers a child-click listener through `typeAdapter.h(new e_2() { a(...) })`. Inside, it checks for `R.id.stv_filter_order_title`, reads the tapped item through `W().get(p)`, sets the selected name, notifies `selectListener` and dismisses. On a successful fetch it puts a "全部" entry at the front of the list and hands the list over with `z1(data)`. None of these names says what it does. The intent can only be read from the surrounding logic, which is fragile.

The fix is to call the same operations by their proper names. The context comes from `ActivityUtils.getTopActivity()`. The listener is registered with `setOnItemChildClickListener`, using `OnItemChildClickListener.onItemChildClick`. Data is read with `getData()` and replaced with `setNewInstance`. This needs only the two imports and the call sites. I am not wrapping the library in a local helper; that would just add another layer of names to learn. The sibling popups and `GoodDetailTitleAdapter` use the same opaque calls, for example `u()`, `M()`, `v(...)`, `B(...)` and `R0(...)`. They get the matching renames (`dismiss`, `onCreate`, `addChildClickViewIds`, `addFooterView`, `removeAt`) at the same time, so the codebase does not mix both styles.

The main risk is mapping a call to the wrong method, so each replacement has to do what the old call did. `setNewInstance` should keep using the list it is given, as before, so the "全部" entry added at index 0 shows up first. A test should check three things: tapping the title sets the selected name, passes the item at that position to the listener, and dismisses the popup; taps on other child views do nothing; and after a successful load, "全部" is the first item.